The local variable in `Util.isOneTimeFlagEnabled` is spelled `eventOccured`, and the same misspelling probably appears elsewhere in the codebase. Correct the spelling to "occurred" so the code reads cleanly and searches for the word find every use. Behavior must not change.

`isOneTimeFlagEnabled` builds a key from `oneTimeFlagPrefix` and the flag name, then reads a boolean from `NSUserDefaults` into a local named `eventOccured`. When `processEvent` is true and the flag was not yet set, it writes true and synchronizes. It returns the value it read before that write. The only problem is the misspelled local name, which makes grep-based searches for "occurred" miss it.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I just need to update every reference within the method: the declaration, the `!eventOccured` check and the return. The user-defaults key is built from the prefix and name, not from this identifier, so stored flags are unaffected. Other files may carry the same misspelling. Those need a separate look, taking care not to rename anything persisted or public. No new test is needed; existing tests should pass unchanged and compilation confirms no reference was missed.